The expense query callable still imports ExpenseEntity and SyncStatus from the old `entity` package. The entity classes are being moved into a single `com.galvivik.app.data.local.entity` package. The aggregated timestamp/total query also builds its rows with the wrong row type. As a result the file does not compile against the consolidated entities, and per-timestamp spending totals cannot be returned.

ExpenseQueryCallable still refers to `entity.ExpenseEntity` and `entity.SyncStatus`. Other call sites across the project are switching from scattered packages like `entity`, `app.database`, `model` and `app.entities` to the shared `com.galvivik.app.data.local.entity` package, where ExpenseEntity, SyncStatus and TagEntity now live. I will repoint both imports there. There is no alias or shim to lean on, so the change is simple. Since SyncStatus keeps its order of SYNCED, PENDING_CREATE, PENDING_UPDATE, PENDING_DELETE, any ordinal-based mapping here keeps working.

In the branch that reads column 0 as a long timestamp and column 1 as a double total, the rows are built as TimestampTotal. The row type for that query is SpendingAmountRow, so I construct that instead. I still need to confirm that SpendingAmountRow exists with a (long, double) constructor, and that the DAO method using this kind declares a list of it. A test should run that aggregate query and check that each returned row carries the right timestamp and total.